When downloading the mirror firmware fails, whether the server is unreachable or the file cannot be written, the update screen just stays open and nothing happens. The user should see a notice that the OTA update file is missing, and the update screen should end.

In DownloadUpdateActivity, the IOException catch around writing the firmware file only prints the stack trace. A half-written file stays on disk, and nothing is sent to the handler, so the screen waits forever. The same silence happens when the HTTP request itself fails, because the download handler's onFailure is empty. I want both paths to post the same message to the activity's handler, obtainMessage(0, 1013, 13). That handler probably already shows the "OTA失败，升级文件不存在!" toast and finishes, so I reuse it instead of adding a new failure path. On a write error I also delete pathFile so no partial file lingers.

There is a second problem. The connection-state branch calls startInstall() when the state is 3, even if apkPath was never set because the download failed. I'll guard it with apkPath != null. I also need to look at how the download handler builds the file name: it takes the last 17 characters of the URL, which is fragile, and taking everything after the last "/" is better. A test should switch the server off, accept the update offer, and check that the toast appears and the activity is finishing.